Giving the lazy-boss product pager a new list of pages can crash the app or show pages carrying the old pages' saved state. Replacing the pages should leave the pager showing exactly the new pages, with no crash and nothing carried over.

Today, LazyBossProductFragmentAdapter's setFragments removes the old fragments in a transaction, commits it, runs executePendingTransactions, swaps in the new list and calls notifyDataSetChanged. When the ViewPager then rebuilds, it calls destroyItem on the old pages. Our destroyItem passes straight to FragmentStatePagerAdapter's, which saves the instance state of a fragment the manager no longer holds, and that probably throws. The base adapter also keeps its own per-position lists of fragments and saved states, so a new page at an old position could be matched with a stale fragment or with state that belongs to a removed page.

I only call super.destroyItem when the fragment isAdded(). A removed page has no state worth keeping. After the removals run, I call restoreState(new Bundle(), null). It has to be a non-null bundle, because that is what makes the base clear both lists, and an empty one leaves nothing behind. That seems better than reworking the pager's lifecycle. The same fix belongs in every sibling adapter that has this setFragments pattern. A test should swap a pager's pages and check that the new pages show without an exception.